The round, history and course actions here call feedback hooks on a class named Analytics, but that class only vibrates the device. It does not record analytics. The vibrator and the hapticsEnabled preference belong to Haptics, so these calls should go through Haptics. Users should still feel the same tap, and turning haptics off should still silence it.

Right now this action calls Analytics.trackCourseAdded in the non-empty course-id branch. It calls trackRoundDeleted in case 22, trackHistoryCleared in case 23 (which keeps every entry except the one with the same id) and trackRoundShared in case 24. LandeNiaApplication passes the vibrator to Analytics, so the name suggests telemetry that never happens. The vibration logic, including the hapticsEnabled check against Prefs.sp and the hasVibrator guard, is in Haptics. I am pointing each call at Haptics and giving Haptics methods with the same names. That way the call sites keep their shape, and every feedback request passes through the one place that checks the preference. I am not mapping each call to a specific play method. The names alone don't say which effect was meant, so these four all play playLight, like most plain taps.

Other callers also need retargeting: ProfileNameSaveTask, ClubSelectionScreens, the shot-tracker deep-link code, DataProvider's init call, ValueUpdateTask, StateSetter, CoroutineTask and the application class. The import in LandeNiaApplication has to change too. Some names here do not match what the code does: trackCourseAdded fires on the delete-id path. I am leaving that alone, because I am only moving where the calls go. A test should check three things. Each of these cases causes one vibration when haptics is enabled and none when it is disabled. An empty course id skips the feedback but still sets the state to false. Case 23 still removes only the matching entry.